Shake handling is only checked against a hand-driven process lifecycle, never against the app as it really launches. A launch that forgets to set up shake detection would go unnoticed. The app must set it up at launch. The main screen must play the current toy on a shake, and the background service must run only while the app is in the background.

Right now ShakeTest casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and feeds it ON_STOP and ON_START by hand, split over two tests. That proves the observer reacts to events. It does not prove the app hooks into the real process owner. I want AndroidApp to expose the shake sensor as `AndroidApp.shakeSensor`, and the splash launch test to assert it is not null next to the existing context and toySettings checks. Then simply creating the app has to build it.

ShakeTest becomes one test that drives MainActivity's real lifecycle. Robolectric does not install manifest providers, so the test has to set up ProcessLifecycleOwnerInitializer itself. There are two edge cases. The first start produces a stopped-service event that needs draining. ProcessLifecycleOwner sends ON_STOP only after a delay, so the main looper must idle for a second after pause and stop. The test should pin down:
- no playback at 0 acceleration;
- one playback of toy_1 at 30;
- the service starts after backgrounding;
- the service stops on start.